Partial indexing of .eaf files gives wrong link search results. The link index never learns which files are being indexed, and cross-reference links point at their source annotations instead of their targets. Searching over links should reflect the indexed files and the real link targets.

Two separate problems come through in partial indexing. First, the no-argument IndexerEAF constructor opens no writer. It collects documents through indexPartial(domain, ...), and nothing tells the link-index query's ingester which files make up the domain. So whatever later fills schema search1 from that ingester has no file list to work from. The fix is to set the domain on the ingester of SearchApplicationMediator.getQueryForIndex() right after creating the indexer. That query has id 1, so it matches the HSQLDBQuery(1) that reads search1. I set the domain before indexPartial runs, so the list is in place however indexing proceeds.

Second, in the reference-link loop, the guard requires both getPosTarget() and getPosSource() to be non-empty. The body then iterates getPosSource() while it resolves what the link refers to. I believe that should be the targets, so I switch the loop to getPosTarget(). I still need to check whether anything relies on the source side being handled here. A test should index a file with a CROSS_REF_LINK and assert that the recorded annotation ids are the target ids. It should also assert that the ingester's domain equals the indexed files.